People who download an asset are supposed to get a reminder about a month before its usage rights expire, but the reminder never arrives for the right assets. The expiry check should find assets whose stored expiry date falls one month from today, so downloaders receive timely warnings.

The expiry check in DownloadStatistics takes today's date, adds one month with Calendar, and builds a query against assetdatecfvalue for custom fields 113 or 134, comparing year, month and date. The month it uses comes straight from Calendar.MONTH, which is zero-based, and the comment even says the query compares January as 0. The stored dates are SWDate values, and those run 1 to 12. So the query looks for dates one month earlier than intended and misses the assets that actually expire next month. The fix is to add one to Calendar.MONTH and correct the comment. I am not changing the stored format, because other code probably depends on SWDate's convention. Year rollover is already handled by Calendar.add, so December rolling into January still gives the right year, and the +1 maps January to 1.

A test should store an asset with field 113 set to an SWDate exactly one month ahead, with an owner and a download record. It should run sendEmailWhenDataImageHasExpired and assert that exactly one mail reaches the downloader. The mail body should name the expiry date and the support contact.